The shared object that request workers use to reach the client service and the user data repository is called `AppContainer`. The name says nothing about its job. It should be renamed to something that clearly marks it as the app's dependency holder. Every request worker should keep working exactly as it does now.

`RideSummaryPageFetch.performRequest` reaches the Retrofit service through `AppContainer.csService`. It calls `listRides(pageSize, page)` synchronously with `execute()` and gets null when `csService` is unset. Many sibling workers in `app.api.request` do the same, including `ActiveRideListFetch`, `AccountDelete`, `SilentLogin` and `ConfigOptionsFetch`. `SubsidizedRideFeatureFetch` also reads `userDataRepository.id` from the same holder. I'm renaming the holder to `AppDependencies`. That means swapping the import and the qualifier in each worker and touching nothing else. I keep every call's arguments, null-safe chaining and `execute()` as they are, so behavior stays identical.

Keeping a typealias or a deprecated forwarding object named `AppContainer` would spare some edits. It would also leave two names for one thing. The workers are few and mechanical to update, so I do a clean rename. Other references to `AppContainer` outside these workers probably exist, such as where `csService` is assigned, and I still need to find and update them so the build compiles. A compile check plus the existing worker tests should pin this down. A null `csService` should still yield a null response.